The rate-app fallback in RateAppHelper opens its "apprater" preferences with a bare 0 for the mode. Readers have to know the platform value to see that this means private storage. The call should state its mode plainly, as other places in the app that use magic literals are being updated to do.

When the in-app review path is not taken, RateAppHelper falls back to a custom dialog. It reads the "apprater" SharedPreferences through activity!!.getSharedPreferences with a literal 0 and then checks "dontshowagain" to decide whether to show the dialog. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just opaque, like the "input_method" string and the POST code 1 that are being replaced with named constants in UserNameActivity.

I will pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The constant has the same value, so the same preferences file is opened in the same mode. The stored "dontshowagain" flag is still honoured, and users who pressed Rate or No keep not seeing the dialog. No new behaviour needs a test. An existing check that the dialog is suppressed once the flag is set should still pass unchanged.